In the chart gesture handler, the per-event zoom factor is stored in a variable named `zoom0`. That name reads like an initial zoom level rather than the multiplicative change reported by the gesture, which makes the zoom and pan arithmetic harder to follow. Renaming it should leave behaviour exactly the same.

Inside handleChartGestures, when there are more than eight bars, the code reads the gesture's zoom with calculateZoom and holds it in `zoom0`. It then multiplies `zoom.value` by that value and clamps the result between 1 and 8 to get `nextZoom`. The "0" suffix makes it look like a starting or baseline zoom. It is actually the relative change for this one event. A reader checking the centring formula next to `oldVis` and `nextVis` could easily misread it. Naming it `zoomChange` says what it is and fits with `pan`, which is also a per-event delta.

This is a pure rename of a local variable with two uses, the declaration and the multiplication. The clamp, the minimum of two visible bars, and the centring and pan calculation all stay the same, so no test should see a difference. Existing gesture tests, if there are any, should still pass as they are. No other files change alongside this one.